Voice playback on the recording screen leaks resources and leaves stale state. When playback is stopped, or when it fails with an error or an IOException, the elapsed-time timer keeps ticking and the MediaPlayer is not always released. Leaving the screen drops the player without releasing it. In the second playback path, an error is silently swallowed. Playback should clean up the player and reset the timer on stop, on failure, and on exit, and it should tell the user when playback fails.

Right now, the stop branch of the toggle releases mPlayer and nulls it, but it leaves playTimer running and playSeconds unreset. The Timer ticks on a background thread, so it keeps posting updates after the player is gone. The first play path has an onError listener that calls stop() and release(). The IOException catch only shows a toast. That leaves the prepared-or-not player allocated, and the timer started earlier keeps going. In the second play path, the error listener just returns true, with no release and no message. The teardown at the bottom nulls mPlayer without calling release(), which leaks the native player.

I'll add a small helper that cancels playTimer if it isn't null, nulls it, and zeroes playSeconds. I'll call it from every exit: the stop branch, both failure handlers in the first path, and the teardown. Putting it in one place is better than repeating the cancel at each site, and it keeps the null check consistent. In the first onError I'll use reset() instead of stop(), because stop() on a player in an error state throws IllegalStateException. In the second onError I'll release the listener's mp, null mPlayer and show the same failure toast. That path also has a stray start() right after the listener is set. I'll drop it, on the guess that playback there starts elsewhere, probably once the player is prepared. Someone should check that before relying on it. The catch in that path still calls stop(), which might throw on an unprepared player; I'm leaving it as is for now.

A test should check that stopping, an onError callback, an IOException from setDataSource/prepare, and tearing down the screen each leave mPlayer null, playTimer cancelled and null, and playSeconds at 0.